When a previous run leaves the storage cache's metadata file truncated, the core start-up path should still fetch and save the remote config. Today the start-up integration test never covers this case, so a regression where a corrupt metadata file blocks the config from being saved would go unnoticed. The test should prove that config saving recovers past a cut-short metadata file.

The coreJobsRunFromTheStart test calls GameStart.onWifi(), fires the network callbacks, then checks through a chain of helpers. remoteConfigIsFetchedAtStartStoredAndReadBack confirms that remoteConfigRepository.getRawData() returns CONFIG. Every run starts from a clean filesDir, though, so the storage cache metadata is always fresh. A metadata file left short by a crash mid-write is never exercised. If the code reading it fails on a short read, the config save might stop before the metadata is recorded, and nothing would catch it.

I'll seed the condition before start-up. I create the .outfit7/storageCache directory under app.filesDir and write a few bytes (0, 1, 0) to StorageCacheMetadata, which is too short to be valid. That keeps the check inside the existing end-to-end flow instead of needing a separate unit test of the cache internals. Then, right after the fetch-and-read-back step, a new helper waits until SharedPrefsRemoteConfigMetadata(app).lastUpdate is greater than 0. Reading raw data back alone isn't enough, because it may be served before the metadata step finishes. lastUpdate shows that the save really completed. I use waitFor because the save runs asynchronously. The later helpers such as failedFetchKeepsTheStoredConfig depend on a saved config, so this check belongs ahead of them. Whether the production code already tolerates the truncated file still needs a look.